FabShowHideListener refers to the floating action button types by the opaque names a_2 and b_2, the same names its sibling listeners use. Readers can't tell what the constructor expects or what the button field holds. These references should use the meaningful Material class names so the code reads clearly.

FabShowHideListener keeps a visible flag and a button field, and its constructor takes a fabBehavior argument it never stores. Both are typed with the unclear names com.google.android.material.floatingactionbutton.a_2 and b_2. The button is the callback notified when the FAB is shown or hidden, which is FloatingActionButtonImpl.InternalVisibilityChangedListener. The behavior argument is FloatingActionButtonImpl itself. I'm only swapping in those fully qualified names. I'm not adding imports, because the sibling listeners also spell the names out in full and this keeps them matching. Field names, the constructor order and what the constructor does all stay the same.

This has to move in step with the same rename in FabVisibilityListener, FabPreDrawListener and FabBehavior's superclass. Any caller constructing FabShowHideListener probably passes these types already, but that still needs a look. A test only needs to confirm the project compiles and that the listener keeps the visible flag and the button it was given.